Loading an action script from XML leaves the file handle open. The XML reader is built straight from the file and nothing ever closes it. Repeated loads leak handles, and the file can stay locked on some platforms. The loader should release the file once parsing finishes or fails.

Right now JDXmlActionScript's loader wraps ifile in a StreamSource and hands it to the StAX reader from createSafeInputFactory(), then unmarshals from that reader. The StreamSource is given only the File, so the parser opens its own stream internally. Closing an XMLStreamReader does not close the underlying input, and we never close the reader anyway, so the stream is left open. I want to keep parsing through the restricted reader, because the comment says that is what keeps the DTD and entity settings in effect.

My plan is to open a FileInputStream myself in a try-with-resources and build the StreamSource from that stream. The stream is then closed on success and also when unmarshal throws; the existing catch still handles errors. I also pass ifile.toURI().toString() as the system ID, so relative resolution and error locations still refer to the file. A test should load a script, then check the file can be deleted or reopened. It should also cover a malformed file, to confirm the stream is closed on failure.